Several local variables and parameters across the app have names that hide what they hold. In the content provider's stop lookup, `stopId` actually holds a whole SQL WHERE clause. The code should read clearly, with names that say what each value is, and the behaviour should stay exactly the same.

In the content provider's stop query branch, I build a string named `stopId` from "WHERE " plus the selection, with "stopId" replaced by "s.stopId". That string is then formatted into the LEFT OUTER JOIN query against screens. A reader expects an ID from that name, not a WHERE clause, and it also reads confusingly next to the column name it rewrites. I'm renaming it to `whereStopId`. The string building, the format call and the rawQuery arguments stay the same. I'm not restructuring the query or changing the unchecked `selection.replace` call. This is a naming pass only, not a behaviour change.

The same pass covers other files. In BusSyncAdapter I'm naming the parameters `autoInitialize`, `extras` and `authority`. In the widget configure activity, `appWidgetIds` becomes `appWidgetId` because it is a single int. `noobGuv` becomes `refreshIfConnected`. `isWideScreen` becomes `isPortrait`, which matches its condition. `fromRefresh` becomes `fromCache`, which probably matches what the listener passes, and I still need to check that against its callers. Because nothing functional moves, existing tests should pass unchanged. If I add a test, it should pin down that the stop query still returns rows with the `added` flag for a given stopId selection.